AutoConnectAction still extends the opaque base `z7.i_2` and implements `y7.l_2` through a method named `h`. The rest of the VPN service's callbacks now use the standard Kotlin lambda types. This class should follow the same standard one-argument function contract, so callers can invoke it with `invoke` like the others.

Today AutoConnectAction takes the VPNService and serverId. It receives a string through `h(Object)`, casts it to the tunnel info, and sends a server event via the ApiProvider holder. Its types, `z7.i_2` and `y7.l_2`, have unclear names. Sibling classes such as SettingConnectAction, ServiceLazyProvider, ThemeColorLambda and DispatchLambda are moving to `kotlin.jvm.internal.Lambda` with `Function1` or `Function0`. Anything holding this action as a one-argument function will then expect `invoke`, and `h` would no longer satisfy that.

The fix is to extend `Lambda`, implement `Function1`, and rename `h` to `invoke` with the same body. I'd rather not add an adapter that keeps `y7.l_2` and forwards to it, because that just keeps the old type alive. Where this action is created and passed around still needs a look. Any field or parameter typed `y7.l_2`, like NotificationAdapter's stores were, probably has to become `Function1`. A test should check that `invoke` with a string still sends the event for the given serverId and returns `Unit`.